The settings adapter still depends on the old distance-unit type in app.eventstats, which the shared measurement-unit type in the units package now replaces. The settings screens also call submitList on it, which it lacks, so they fail to compile. The adapter should build and behave as before.

SettingsAdapter reads eventUnit.unit as an app.eventstats.DistanceUnit when it builds each unit row. For the current unit it shows a check mark, and isCurrent alone decides whether that mark is visible. Probably EventUnit.unit now carries units.MeasurementUnit, matching the import swap in ActionLambda. So I change the import and the local variable's type to MeasurementUnit and leave the row logic untouched. The isCurrent comparison should still work, but I need to check that it compiles against the new type's API.

The settings screens call submitList, but this adapter only exposes setItems. I could rename setItems, but other code may still call it. So I add a thin public submitList(List) that just forwards to setItems, the same forwarding style p0 uses for its two-argument submitList. Callers that pass a commit callback are not served by this one-argument form. A test should check that submitList and setItems leave the adapter with the same items, and that each unit row still shows its check mark only when isCurrent is true.